Sound playback calls throughout the game, including the level choice screen's back and level-select handlers, pass bare integers like 5 to GameActivity.sound.play. Nobody can tell which sound plays without looking up the mapping. This makes mistakes easy and edits risky. Call sites should refer to sounds by readable names.

In the level choice screen, both onBackPressed and the ACTION_UP branch of the level tile touch handler call GameActivity.sound.play(5). That number means "button click" only by convention. Elsewhere the same problem appears with 3, 4, 7, 8, 10, 11, 12 and 2. Comments such as "plays sound 2" and "Sound id 4 is..." exist only to explain these numbers. The sound manager class is the natural owner of these ids, so I'll give it named constants. Here I'll import MusicManager and use MusicManager.BUTTONSOUND in both spots.

The values of the constants must match the old integers exactly. If they don't, a sound gets silently swapped, and the compiler won't catch it. The other screens, Button, ComboSprite, Bullet and the win and lose screens get the same treatment, and their explanatory comments get updated. The numeric play(int) signature presumably stays as it is. A check worth pinning down is that each constant equals its old literal.